The colour scheme models no longer build against the rest of the models package. The colour value types were renamed to upper-case acronym names (RGBColor, and the RGBA counterpart), and ColorState already uses the new names. The scheme file still refers to the old ones. It also takes @Parcelize from the old Android extensions package instead of the standalone parcelize one. The day, basic and night skins should compile again with the same default colours and the same parcel behaviour, so schemes still pass between screens and match what devices report.

Right now every concrete skin under ColorScheme, in the DaySkin, BasicSkin and NightSkin families, declares its displayColor as RgbaColor. Each skin other than Default builds its default peripheral list from ColorState entries whose two colours are RgbColor values. The classes are annotated with @Parcelize imported from kotlinx.android.parcel. ColorState now takes RGBColor for color1 and color2, and builds them through RGBColor.fromBytes and RGBColor.CREATOR. So the old constructor calls in this file probably no longer resolve. The same goes for the RgbaColor type in the displayColor fields.

There are two separate causes and I want to fix both here. The first is the rename of the colour value types to RGBColor and RGBAColor. The models package is moving to upper-case acronyms and more neutral names elsewhere too, for example the attribute enum that DeviceSession now imports as BleAttribute. The second is the Parcelize import. kotlinx.android.parcel belongs to the old Android extensions plugin. The current annotation lives in kotlinx.parcelize. If the build is switching plugins, the old import stops resolving, so this file has to follow.

I could leave this file alone and add typealiases from the old colour names to the new ones. That would keep the change small, but two spellings of the same type would then exist across the models package. ColorState has already been moved to the new names, so a straight rename here is simpler and keeps one vocabulary. For Parcelize, keeping the old plugin alongside the new one is not worth it. The annotation's behaviour should be the same, so swapping the import is enough.

The edge cases are about keeping behaviour identical. Every default byte value has to stay exactly as it is: display colours, both colours in each ColorState, and the animation and frequency numbers. The header comment says a scheme is identified on the wire by its peripheral list alone. Any slip in a default would make a family decode the wrong skin or none at all. The constructor parameter order also stays the same, displayColor first and then peripheralColors. That way the generated parcel layout should not change, and a scheme written before an update should still read back. The Default skins keep their empty peripheral lists, which matter for telling each Default apart from the other skins in its family. I am only renaming here, so the companion objects and their decoding logic stay as they are.

Other places need attention too. The build setup probably needs the newer parcelize plugin applied, and that still needs a look. The colour class files themselves have to carry the new names. Any other @Parcelize user in the project should switch imports at the same time. I also need to find every remaining reference to RgbColor or RgbaColor, for example in UI code that reads displayColor. DeviceSession is already being moved to ColorScheme.DaySkin and the new attribute names as part of the same sweep.

A test should parcel each concrete skin in all three families and read it back, then check equality. It should also check that each skin's default displayColor and peripheralColors still hold the exact values listed. Finally, it should confirm that decoding a peripheral list through each family's companion still returns the matching skin, and that an empty list maps to the family's Default.